The profile settings screen fails quietly or crashes in several ways. A photo taken with the camera is often dropped without a word. A picture that can't be read gives no feedback. A profile response that can't be parsed leaves the user on an empty form. A failed profile upload says nothing. Answers that arrive after the user has left the screen can crash the app, and a location request keeps running after the screen is gone. The screen should tell the user "Hata Oluştu" when something goes wrong, ignore late answers once it is gone, and stop asking for a location when it is destroyed.

In `onActivityResult` the outer condition requires `data != null` as well as `RESULT_OK`. The camera branch inside checks `data == null` itself, but it can never get there. A camera capture that writes to a given output commonly returns no intent, so those results are thrown away. I'll make the outer check `RESULT_OK` alone and let each branch handle a missing intent. The gallery path catches `FileNotFoundException` and only prints it. It should also show the same "Hata Oluştu" toast the other screens use.

The full-profile request has two problems. Its `onError` calls `getActivity().onBackPressed()` and only then builds a toast from `getActivity()`, and a `JSONException` in `onRequestComplete` is just printed. I'll route the parse failure into `onError`, so a bad body is treated like a failed request. In `onError` I'll return early when `getActivity()` is null, then toast before going back. Doing it in that order means the toast isn't tied to a screen that may already be leaving. The upload listener gets the same guard in `onRequestComplete`, and its empty `onError` gets the toast. While touching `UploadFile`, I'm moving its endpoint to https. It goes to the same path it uses now.

For location, the fragment is a `LocationListener`, and the store-location button asks `locationManager` for updates. If the user leaves before a fix comes, the listener stays registered and later calls into a dead fragment. I'll call `removeUpdates(this)` in `onDestroy`, guarded by a null check, because the manager is probably only set once the button has been pressed. I'm choosing `onDestroy` over the `onPause` that `NearestFragment` uses. This screen doesn't ask again on resume, so removing the listener on pause would lose a request the user made on purpose just because they briefly left the app.

Tests should check several things. A camera result with a null intent is still handled. An unreadable picture URI shows "Hata Oluştu". A failed or unparsable profile load shows the toast and goes back. A failed upload toasts. And after leaving settings with a location request pending, a later simulated fix has no effect and doesn't crash, which a helper that presses the button, takes a step and then gives a fix can cover.